Cancelling a collected item in the collection list, or a collected article in the news list, can remove the wrong entry. The index saved when the row was bound may no longer match by the time the server replies. Once the server confirms the cancel, the item the user actually tapped should disappear from the list.

Today the cancel button's success handler in CollectListAdapter calls activities.remove(position). The position comes from whenever getView bound the row. The delete is asynchronous, so the list can change before onSuccess runs. One example is two quick cancels: the first removal shifts the later indices, and the second removes a neighbour or goes out of bounds. CollectedNewsAdapter has the same flaw, because CancelCollectCallback stores an int index and calls articles.remove(position).

The fix is to capture the object instead of the index. In CollectListAdapter that means remove(act); in CancelCollectCallback it means taking an RstArticle and removing that, with the CollectedNewsAdapter call site and comments updated to match. Object removal uses equals. If the model classes override equals it probably still matches the intended entry, but this deserves a look. If the item is already gone, remove simply does nothing instead of throwing. A test should cancel two rows in a row and check that exactly those two disappear.